Fragments across the driver app extend several different base fragment classes imported from scattered packages, all with the same name. The driver car model screens also reach their host activity through an unclear accessor, `j()`. This makes the screens hard to read, and a change to base fragment behaviour does not reach every screen. Every fragment should extend one shared base fragment. The car model screens should get their host activity through the standard fragment accessor. All existing behaviour must stay the same, including the null-activity guards, the dialogs, the logout and the fleet car navigation.

`DriverCarModelBaseFragment` extends a `BaseFragment` imported from `base`. Every place it needs the host activity, it calls `j()`. The name says nothing about what it returns. From how it is used, it is the hosting activity: the result is cast to `DriverCarModelActivity`, passed as a `Context` to `ContextCompat` and `IntegrityChecker`, and used to start and finish activities. Other fragments import `BaseFragment` from `app.fragment`, `fragment`, `app.base`, `app.ui`, `app.ui.base` and `base`. I am moving all of them onto the single `app.util2.BaseFragment`.

Once this class extends the shared base, `j()` has to go. The shared base probably does not provide it. Even if it did, an unreadable accessor is the thing I want to remove. The obvious replacement is `getActivity()`, the standard fragment API, which returns the attached activity or null. I could add a `j()` alias to the shared base to keep call sites unchanged, but that would spread the unclear name to every fragment. I could use `requireActivity()` instead, but it throws when the fragment is detached. That would defeat the existing guards, such as the null checks on `j()` in `setButtonState`, in the `IntegrityChecker` error callback and in `selectDriverCarAction`. Those guards exist because callbacks can arrive after the fragment has detached. So I swap `j()` for `getActivity()` one-for-one, and the null checks keep their meaning.

The edge cases are about what happens when there is no activity, or when it is a different kind. In the integrity error path, the dialog only appears when `getActivity()` is non-null and is a `DriverCarModelActivity`. Otherwise the loading indicator stays visible, as the comment there says, and I keep that branch exactly as it is. `setButtonState` returns early when either the button or the activity is null. The fleet car branch starts `FleetCarServiceActivity`, finishes the activity and calls `overrideEnterTransition`. All of these stay the same apart from the accessor. I am not changing the casts or the order of calls. Each `getActivity()` call is re-evaluated where `j()` was, just as before, so the pattern of checking once and using several times works exactly as it did.

Other files need the same treatment. `DriverCarModelPickerFragment` uses `j()` for `CarSelectionSheet`, `DeviceUtil.openUri` and the member-page message dialog. `DriverCarModelListenerFragment` uses it in its error handlers, in `DriverPageNavigator.goToNextPage` and in the splash screen `Intent`. That listener extends `FragmentBase` rather than `BaseFragment`, so I need to check what that class provides before changing its call sites. The other fragments only need their import changed to `app.util2.BaseFragment`.

The comments that mention `j()` should be updated to say `getActivity()`, so the written guarantees match the code. I also need to confirm that the shared base still provides `showLoading` and anything else these subclasses call. If something is missing, the build will fail fast, which is better than a silent behaviour change.

A test should cover the following. `setButtonState` does nothing when the fragment is detached, and applies the enabled or disabled colours and backgrounds when attached. An integrity error while hosted by a `DriverCarModelActivity` hides the loading indicator and shows the dialog. The same error in any other host leaves loading visible. Selecting a fleet car starts `FleetCarServiceActivity` with the bundle extras and finishes the current activity. The cancel button still triggers `logout`.